The callback that stops playback on the My Music screen does not build against the rest of the code. It uses the Kotlin lambda, function and collection helpers without importing them. It also still reads the fragment's view model through an accessor and flag name that the view model no longer offers. It should compile and behave as before, matching the other no-argument callbacks.

Right now `StopPlaybackAction` extends a raw `Lambda` and implements `Function0<Unit>`. It uses `Unit` and `CollectionsKt.collectionSizeOrDefault` but has no imports for them. When invoked, it posts `PlayFinish` on the `EventBus`. It then checks `getViewModel().isMediaTab` to decide whether to walk `mediaItems` or `recordedFiles`, collecting one entry per item. Other callbacks such as `NoOpStalledAction`, `UnitFunction`, `LiveMicroFragmentAction` and `RecorderStartCallback` are being moved onto `kotlin.jvm.internal.Lambda<Unit>` and `kotlin.jvm.functions.Function0<Unit>` with `Unit.INSTANCE`. This class should follow the same pattern instead of keeping its own unresolved types, so I'll add the `kotlin.*` imports and give `Lambda` its `Unit` type argument.

The fragment side needs the most care. `MyMusicFragment` probably now exposes its view model as `viewModel()` rather than `getViewModel()`. The flag that picks the list is probably now `autoAdvance` rather than `isMediaTab`. I still need to confirm both names in the fragment and its view model. I also need to check that the new flag is true in exactly the cases the old one was, because that branch decides which list is walked. If the meaning changed along with the name, the wrong list would be processed silently. The `PlayFinish` post and the per-item loops otherwise stay as they are. A test should invoke the action with the flag set both ways and check that `PlayFinish` is posted and that the matching list, `mediaItems` or `recordedFiles`, is the one processed.